Several identifiers in the file-picking code are misspelled, which makes the code hard to read and search. The flag that marks the first file pick of a merge flow is called "frish" (with an accessor isFrish), the pinyin helper used for name sorting is getPingYin, the breadcrumb bean's path is spelled "paht", and the video bean's setter says "Modfied". I want these spelled correctly throughout the project with no change in behaviour. Existing callers that launch the picker with the "isFrish" intent extra must keep working, and merge routing and pinyin sorting must behave exactly as before.

AllFileActivity reads three routing booleans from its intent in its setup code. One of them, "isFrish", lands in a public field `frish` exposed through `isFrish()`. The flag decides where a picked file goes in a merge flow. If it is true, the picker starts PdfMergeActivity, or MergeFileActivity for the non-PDF merge path, with type and title extras. Otherwise the picker returns the selection to its caller. The flag is checked in three places: the password dialog callback, the non-PDF merge branch that serialises the chosen path to JSON with Gson, and the PDF merge branch after probing the file with an empty password. From context it probably means "this is the first file picked". So I'll call it `firstPick` with accessor `isFirstPick()`, and fix the comment that names it.

I'm leaving the intent key string "isFrish" as it is. The fields and getters are internal and the compiler will catch every stale use of them. The extra key is different: it is a string contract with whatever activities launch this picker. If I renamed it here without updating every sender, `getBooleanExtra` would quietly fall back to false. First picks would then return a result instead of opening the merge screen, and nothing would fail at build time. Renaming the key in all senders is possible, but it gains nothing and has a silent failure mode, so the key stays.

The pinyin comparators `compareByPinyinDesc` and `compareByPinyinAsc` take the first character of each file name, convert it through FileUtils' pinyin helper, and compare the results. Only the helper's name changes, from `getPingYin` to `getPinyin`. The comparators keep their logic, argument order and direction. The helper's documented contract stays the same: it never returns null and passes non-Chinese characters through unchanged.

Other renames go with these. In PathBean, `paht` and its accessors become `path`, `getPath` and `setPath`, including the constructor parameter and the class comment. UnZipListActivity's breadcrumb click handler calls `getPaht()` three times and mentions it in a comment, so all of those move too. The null handling there stays as it is: `new File(null)` still throws before `requireNonNull` runs, and I'm not touching that. In FileUtils' video query, `setModfiedTime` becomes `setModifiedTime`, so the video bean's setter has to be renamed as well.

Edge cases worth checking: PathBean or the video bean may be serialised by field name through Gson or stored somewhere. If so, renaming the field changes the JSON key, and older stored data would stop mapping. That probably isn't the case for breadcrumbs, which are rebuilt from `FileUtils.getPathList`, but it still needs a look. Any other callers of `isFrish()`, `getPingYin`, `getPaht` or `setModfiedTime` elsewhere in the project also have to be updated. The compiler will flag all of them except reflective or string-based uses, so I should grep for the old spellings, including in layouts and resources.

For tests, a full build with no remaining references to the old names is the baseline. Behaviour tests should pin down three things. First, launching the picker with "isFrish" true in merge mode still starts PdfMergeActivity with the type and title extras, and with false it still returns an OK result. Second, both comparators order a mixed list of Chinese and Latin file names the same way as before, ascending and descending. Third, tapping a breadcrumb segment in UnZipListActivity still navigates to that segment's path and trims the later segments.